The camera screen's tests check face-following and the gimbal commands it sends, but two features users rely on have no coverage. The first is point tracking: after AI mode is on, a double tap on something in the preview should lock onto it, draw its rectangle and turn the gimbal toward it. This should also hold when the screen is opened a second time. The second is the gallery button, which should show the newest photo in DCIM, cropped square and drawn round. Both can break quietly, so each needs a test that fails when it stops working.

The current test helper, CameraScreen, builds the activity and plays the host. It records gimbal commands in a plain ArrayList called sent, and it resets FaceTracker.instance to null before every start. The existing tests drive faces on the main thread, so neither choice has mattered. Point tracking is different. The tracker works on its own thread and turns the gimbal from there, so commands reach sent from another thread. I make sent a synchronized list. Leaving the screen also releases the shared tracker. If CameraScreen keeps nulling the singleton, a test can never see a screen that comes back to a tracker the previous screen released. I drop that reset and have the new test start and finish one screen before opening the one it uses.

The point-tracking test follows the user's path. It clicks aiButton, does the single tap() that unlocks tracking, then sends two down/up pairs 60 ms apart at (150, 640) on faceView and idles the looper. Next it needs a frame where that screen point lands on something trackable. The front camera's frame is 640x480, and the tracker turns it upright and mirrored. setCameraConfig probably runs before onSurfaceChanged, so the tracker still maps with the default 1080x1920 screen, which gives scale 3 and crop 20. On that mapping, screen (150, 640) comes out at column 427, row 410. I fill the Y plane dark at 0x20 and the chroma at 0x80. Then I paint a bright 0xe0 block over rows 395 to 424 and columns 412 to 441, which centres it on that pixel. If the mapping assumption is wrong, the test fails at the gimbal assertion rather than passing by chance.

The first preview callback should start the tracker on the square and set faceDetected. The second should produce a tracking update that turns the gimbal. Between them I have to wait for work on another thread. ShadowLooper.idleMainLooper alone cannot do that, so I add a bounded await: up to 500 rounds of a 10 ms sleep plus an idle, then a final idle and an assertion. That way a hang becomes a clear failure. The test then pins sent to exactly [0x11]. It also reads faceView's private faces list through ReflectionHelpers and asserts that the first rectangle contains the tapped point, so the drawn box and the command are both checked.

The gallery test needs photos that the MediaStore query can find, and Robolectric does not index files on its own. I register MediaStoreStandIn so the loader sees what is in DCIM/Camera. I write two JPEGs that are each twice as wide as they are high. IMG_1 is 30 high and modified 20 seconds ago. IMG_2 is 20 high and modified 10 seconds ago. The older photo is the larger one on purpose. If the code picks the wrong one, or sorts by anything other than modification time, the diameter comes out 30 instead of 20.

Cropping a 2:1 image to a square leaves a side equal to its height. So the round thumbnail's diameter should equal the height of the newest photo. MediaLoader works off the main thread, so the test uses the same await until photoButton's drawable is a CircleBitmapDrawable, then asserts its diameter is 20.

Other tests use CameraScreen and may depend on FaceTracker.instance being null at start. Those still need a look, and I may need to clear the singleton in the tracker-specific tests instead, as FaceTracker's own tests already set up a fresh tracker.